The admin server code repeats the plug-in identifier "fr.brarivan.dsl.viewpoint.collab.server.admin" as a literal in every error Status it builds. It also copies the same error texts ("The repository %1$s has not been found.", "No repository data has been found for the repository %1$s.") into several places and hard-codes the export URL path. Any rename or wording change means hunting down each copy, and the copies can already drift apart. All these values should come from a single shared definition. What callers see must not change: messages, status plug-in IDs and returned export URLs stay identical.

Today CDORepositoryUtil builds an IStatus in about a dozen places, and each one passes the bundle identifier as a string literal. These cover stop and start of static and dynamic repositories, container removal, config file lookup, deletion, user creation and deletion, and repository creation. A few messages are also inline literals and not class constants. "The repository %1$s has not been found." appears both in the delete branch and in the IOException thrown by the export method. "No repository data has been found for the repository %1$s." appears in both the createUser and deleteUser paths. The export method builds its download URL by concatenating protocol, host and port with the literal "/api/v1.0/exports/repositories/", and that path has to match what the REST export resource serves.

The problem is duplication, not behaviour. The same facts live in many files. UserProfileRepositoryManager, UserManagerAuthenticationRepositoryManager and UserUtil carry the same bundle literal. The manager classes also hard-code factory type strings such as "collab_web_services" and "collab_file_web_services", and repository file names use a ".xml" literal. If one copy changes and another does not, status plug-in IDs stop matching the real bundle, or the URL we return stops pointing at the endpoint.

For each value I pick the home that owns it. The bundle ID goes on OM, which already represents the bundle in this package. The shared user-facing messages go into AdminServerCommonConstants in the api package, so the contribution managers can reuse them. That covers REPOSITORY_NOT_FOUND_DIAGNOSTIC and NO_REPOSITORY_DATA_FOUND_ERROR here, plus the repository-manager and users-list diagnostics in the other classes. The URL segment goes on ExportRepositoryResource as EXPORT_RESULT_SEGMENT, because the resource defines the path and the util only echoes it. Factory type strings move to the factories' TYPE fields, and the XML extension moves to CDOServerConfigFileUtil. I could have put everything into one constants class, but tying each value to its owner keeps the route and the type names in step with the code that actually uses them.

The constants must hold exactly the current text. REPOSITORY_NOT_FOUND_DIAGNOSTIC must still contain %1$s, because it is passed through String.format with the repository name. EXPORT_RESULT_SEGMENT must keep both its leading and trailing slash, since the concatenation puts it straight after the port and straight before the repository name. OM.BUNDLE_ID must equal the current literal, because anyone filtering logs or statuses by plug-in ID would otherwise break. The class-level constants in CDORepositoryUtil, such as STOP_REPOSITORY_REPOSITORY_NOT_FOUND_ERROR, stay where they are. Only the bundle argument next to them changes.

Alongside this file, the other classes switch to the same constants and gain the imports for AdminServerCommonConstants, OM and the factory classes. That includes UserUtil, which did not import OM before. I probably also need to check for remaining copies of the bundle literal and the export path elsewhere in the plug-in, and make sure ExportRepositoryResource's own path annotation is built from the same segment.

Tests should lock in that nothing visible changes. A failed stop on an unknown repository should give an ERROR status whose plug-in is the admin bundle ID and whose message names the repository. Deleting a missing repository should produce the "has not been found" text. The export method should return a URL of the form protocol://host:port/api/v1.0/exports/repositories/name/file ending in .zip when encrypted and .xml otherwise. A missing repository on export should still throw an IOException with the same message.